The column measure policy returned by ColumnKt.a is typed everywhere under an opaque name, y21. That hides what the value is at every column call site, in this poster cell code and across many other screens. The type should carry a readable name that says it is the column's measure policy. Call sites would then read plainly, and future work on layout code would be less error-prone.

In this file, three places build a column layout. Each calls ColumnKt.a with an rx arrangement (spacing 8.0F, 8.0F and 4.0F), the gb.x alignment, the composer and 6, and stores the result in a local typed y21. The value is then used alongside the composite key hash, the g76 scope from m(), and the modifier from u9b.k0. That is the usual column emission sequence. The name y21 says nothing about this, and anyone reading has to remember that it means the column measure policy.

I'll rename the type to ComposeColumnMeasurePolicy rather than add comments at each site. A rename fixes every use at once, and the compiler checks it. The change is type-only: the arguments, the arrangements and the later use of policy and rowPolicy stay the same. The declaration itself and ColumnKt.a's return type must move too. So must every other call site that declares a y21 local: OpeningOverlay, ItemListContent, WeightedRowContent, RatingSources, SwitchLambda, TextFieldContent, ComposeComponentsKt, DebridUiKt, BottomSheetLambda, ListItemContent, OptionGridContent and more. A project-wide search for any leftover y21 reference probably needs a look, including casts or generic uses. A build is the main check. A layout test comparing child placement before and after would confirm that behaviour does not change.